When this list screen closes, the theme's close-animation lookup runs twice: once in `finish()` before the transition is applied, and again in `onDestroy()` after `super.onDestroy()`. The second lookup comes too late to affect anything and touches the theme on a destroyed activity. The screen should read its close animations once, right before overriding the transition, and keep its documenting comment, with the closing animation behaving as it does today.

Right now `onDestroy()` cancels the "QListAc" requests on `mQueue` and calls `super.onDestroy()`. It then reads `android.R.attr.windowAnimationStyle` from the theme, looks up `activityCloseEnterAnimation` and `activityCloseExitAnimation` in that style, and stores them in the fields. `finish()` repeats the same `TypedArray` work without the explanatory comment and then calls `overridePendingTransition`. By the time `onDestroy()` runs, `finish()` has already used those fields for the transition, so the reads there do nothing useful. They also mean two copies of the same logic to keep in sync.

I'll cut `onDestroy()` back to the queue cancel and the super call, and keep a single lookup in `finish()`, after `super.finish()` and before `overridePendingTransition`. I'll move the comment with it, since the note about a resource id being 0 when the attribute is absent explains the fallback. A zero id passed to `overridePendingTransition` probably means no custom animation for that direction. Each `TypedArray` still has to be recycled once it has been read. I could pull the lookup into a helper, but with only one caller left that adds nothing. To test this, I'd check that closing the screen still plays the theme's close animations, and that destroying it no longer reads theme attributes.